The in-app web views (the home tab's web nav page and the general web page used for things like the user agreement) already keep the sign-in headers off pages from other sites. But the JavaScript bridge's getNeedId still hands the token, login token and openid to whatever page is loaded. So if a script redirects the view to another site, that site's script can ask the bridge for the user's sign-in and get it. Sign-in values should only go to pages on the app's own site. The device value can stay available to any page.

Both bridges expose getNeedId to the page under the "dramerexApp" name. In MessageNavFragment.JsBridge it answers any non-null type, and in WebViewUtils.JsInterface it answers any non-null need. Neither checks which page is asking. The header side already tells the app's host apart from others: redirect and shouldOverrideUrlLoading attach the token only for the app's site. There is probably an isAppHost helper behind that which I can reuse. The bridge has no such check because it never learns what page is loaded.

I will track the current page address. Each web view client's onPageStarted will store its URL in a pageUrl field. JavaScript interface methods run on their own thread, not the main thread, so the field is volatile in both the Kotlin and Java classes. I could read webView.getUrl() instead, but that has to be called on the UI thread, and it can lag behind during a redirect. onPageStarted already fires for every main-frame page load, including the redirects the bridge itself starts, so it is the natural place to record the address. The rule will be: "device" is always answered, while every other type is answered only when isAppHost(pageUrl) holds, and otherwise the method returns an empty string. A null pageUrl, before any page has started, should count as not the app's host, which leans toward withholding. That still needs a look in isAppHost.

The tests in HomeTabTest and PhoneSignInTest should drive onPageStarted by hand, since the Robolectric shadow won't fire it. They should assert that the token comes back on the app's page, that token and loginToken are empty after moving to another site, and, for the nav page, that loginToken returns once it is back on the app's own site. The doc comments should describe this new script-facing rule.